The 2016 album list screen drives its AdMob interstitial through a class and methods whose names are unclear (a `k` object built with `e_2.a_2().a()`, and calls such as `d`, `b`, `a`, `f` and `c`). Nobody reading the screen can tell what it does: which call sets the ad unit, which loads, which checks readiness, which shows the ad. I want it written against the public Google Mobile Ads interstitial and request types under their normal names. The sibling 2012, 2013 and 2015 album screens need the same treatment. Ad behaviour must stay exactly as it is today.

Today the activity holds `adMobInterstitial` as a `k` and creates it with `new k(this)`. It passes the ad unit id read from "NOHAY_ADS_PREFERENCE" under "Admob_Insterstial_Ads_Unit" into `d`, and sends an `e_2` request built through `e_2.a_2().a()` to `b`. In the play-all click handler it asks `a()` whether an ad is ready and calls `f()` to show it. It then resets `counter`, asks `PlaylistHelper.reloadInterstitial` for a fresh ad, and hands an `AlbumLauncher2016` to `c`. The comments already describe each step, but the code does not show it. That gap is the whole problem.

I map each call to its plain meaning. The field's type becomes `com.google.android.gms.ads.InterstitialAd`, written fully qualified because the Facebook `InterstitialAd` is also used in this class. The `k` and `e_2` imports are replaced by `AdRequest`. `d` becomes `setAdUnitId`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. `a()` becomes `isLoaded()`, `f()` becomes `show()`, and `c(...)` becomes `setAdListener(...)`. I keep the order of statements, the counter reset and the fallback branch as they are. This is a rename of the ad calls, not a change to the ad flow. The empty-string default for a missing unit id is still passed through unchecked, as before.

The same mapping goes into the 2012, 2013 and 2015 screens. Each one uses its own `PlaylistHelper` variant and its own `AlbumLauncher` class, so I follow each file's local names. Several things outside these files still need a look, because they have to accept the new type: the `PlaylistHelper` methods that take the interstitial (`reloadInterstitial`, `loadInterstitial`, `prepareInterstitial`), and the `AlbumLauncher20xx` classes, which are probably `AdListener` subclasses now extending the unclear type. If any of them still refer to `k` or `e_2`, the build breaks.

A test should pin down the ready branch of the play-all handler: when `isLoaded()` returns true, `show()` is called, `counter` goes back to 0, a reload is requested, and an `AlbumLauncher2016` becomes the listener. When `isLoaded()` returns false, the existing fallback runs and `show()` is never called. A check at creation should confirm that the stored unit id reaches `setAdUnitId` and that one `loadAd` call is made.